The view-model store provider still calls Kotlin's internal null-check helper and imports its internal lambda base class, while the rest of the app uses the project's own runtime helpers. It should use the project helpers too, so every file builds against the same classes.

Right now invoke() fetches the store with activity.getViewModelStore() and checks it with Intrinsics.checkNotNullExpressionValue under the label "viewModelStore", before returning it. The imports pull Intrinsics and Lambda from kotlin.jvm.internal. The same swap is being made in WebViewActivity, UsersFragment and ComponentStoreProvider. Those files use po3 in place of Intrinsics and qo3 in place of Lambda. This provider should match them. Otherwise it is probably the one place that still depends on the internal Kotlin classes, and it may not resolve alongside the others. I will keep the call's shape and its "viewModelStore" label, and only change the target to po3.d.

One open point: the class still declares extends Lambda<ViewModelStore>. With the kotlin.jvm.internal.Lambda import gone, I have to confirm that the name Lambda still resolves. The aboutAndLaw copy of this provider imports unnamed.Lambda and unnamed.Intrinsics instead of qo3 and po3, so the two pairs probably both exist and that also needs a look. A test should check that invoke() still returns the activity's own store. It should also check that a null store is still rejected under the "viewModelStore" label, which depends on what po3.d does.